Several places still call Firebase crash reporting and the signed-in user through unclear one-letter methods such as FirebaseCrash.a and user2.c. These are hard to read and review, and probably do not match the SDK's public API. They should use the SDK's named methods for reporting errors and reading the user's email, with behaviour left as it is.

In this location activity, three failure paths call FirebaseCrash.a: the catch after requesting location updates, the IP lookup's onFailure, and the JSON parse catch. The IP-based fallback also fills user.email from user2.c(). Nobody reading the code can tell what a() or c() do without looking them up, and they probably won't resolve against the SDK's public API. I'm mapping them to their clear meanings: FirebaseCrash.report(e) for the reports and getEmail() for the user's address. Wrapping them in local helpers would only hide the same unclear calls, so calling the named methods directly is simpler.

Nothing else should change. The ipFetching = false resets stay before the reports in the IP lookup's onFailure and the JSON parse catch. The email assignment stays inside the loggedOut/location-permission condition. The same one-letter names appear elsewhere, for example in ProfileRequest (f() for the uid, a() on the user and on auth), and those need the matching rename in the same pass. The whole project should then be searched for leftovers. A test should pin down two things: a failed IP lookup leaves ipLocated false so a later call retries, and the fallback profile gets the signed-in user's email.